The shared base class for single-model cards carries a trailing "2" in its name. That suggests a second version alongside an older one and confuses anyone reading the card views. It should have a plain name, with every card, including the highlight mini widget, moved onto it.

HighlightMiniWidgetTV imports BaseCardView2 and extends BaseCardView2<VideoModel>. The class itself is simply a card that shows one model and sends its impressions to the tracker. Nothing about it needs a version number, so the suffix only adds noise. I plan a straight rename of the class and its file. I could add a typealias under the old name, but that would leave two names for one thing, and the aim is to have one. Before renaming, I need to check that nothing else in the views package already uses the plain name.

The rename also reaches HighlightLargeWidgetTV, HeroTertiaryCardView and HeroCarouselCardView. HeroCarouselCardView passes only a context to the superclass, which is fine because the constructor's other parameters have default values. Any XML layouts or reflection that refer to the old name still need a search. Behaviour should not change. The build should compile, and an existing card test should still record impressions and show the bindingView content.